The MarketSymbolsFromSymbolRequest message class calls its GeneratedMessageLite base through opaque helper names like ca0, N90, xa0, ya0, Ba0 through Ea0. It builds its message info by constructing RawMessageInfo directly, and it decodes symbol bytes through a private Utf8Decoder helper. Its builder constructor takes a one-off tag type. This makes the class hard to read and hard to check against the standard protobuf-lite API. It also does not match the sibling message classes, which are being moved to the same conventions. The class should use the standard runtime entry points and the shared constructor marker, with no change in behaviour.

Right now every Builder mutator (clearSymbol, clearSymbolType, setSymbol, setSymbolBytes, setSymbolType, setSymbolTypeValue) first calls ca0() and then calls a static helper on this.instance. From where it sits and how it is used, ca0 is probably the builder's copy-on-write step. In the same way, newBuilder goes through DEFAULT_INSTANCE.N90(), which probably creates a builder. The parse overloads go through xa0, ya0, Ba0, Ca0, Da0 and Ea0. Their argument lists match the base class's parseFrom and parseDelimitedFrom for InputStream and CodedInputStream, with and without a registry. BUILD_MESSAGE_INFO returns new RawMessageInfo(DEFAULT_INSTANCE, "", objects). setSymbolBytes stores Utf8Decoder.decode(value, value). The meaning of that two-argument call is unclear, but it evidently yields a String from the bytes.

The trouble is that none of these names says what it does. Anyone reading the class has to guess, and the sibling messages are being cleaned up at the same time. PositionId, SmaAccount and MarketSymbolsFromMarketResponse all move to createBuilder, parseFrom, parseDelimitedFrom, getParserForType, copyOnWrite and a shared markers.ConstructorMarker. If this class is left as it is, it becomes the odd one out.

My plan is to map each opaque call onto the standard GeneratedMessageLite member it stands for. That means copyOnWrite() in the builder and createBuilder() in newBuilder. It means the matching parseFrom and parseDelimitedFrom overloads, chosen by argument types. It also means newMessageInfo(DEFAULT_INSTANCE, "", objects) in place of the direct RawMessageInfo construction, which lets me drop that import. For setSymbolBytes I use the idiom protobuf-lite itself uses: checkByteStringIsUtf8(value) followed by value.toStringUtf8(). That drops the dependency on common.Utf8Decoder. The builder's tag constructor changes to take ConstructorMarker instead of shared.RequestBuilderTag2. The NEW_BUILDER case passes null, so the call site still works without a cast. I could keep the private helpers and just rename them locally. That would leave this class out of line with its siblings and keep the extra dependencies, so I prefer the base-class members.

The main edge case is setSymbolBytes with invalid UTF-8. The checkByteStringIsUtf8 path throws IllegalArgumentException. I am not sure what Utf8Decoder.decode did with bad input; it may have replaced characters or thrown. That helper still needs a look before I am sure this is no behaviour change. The parse overloads need care too. The InputStream and CodedInputStream variants now share the name parseFrom, so overload resolution must pick the intended base method in each case. The delimited variants have to stay on parseDelimitedFrom and must not collapse into parseFrom.

Beyond this file, I need to check that markers.ConstructorMarker exists and is used consistently by the other message classes. I also need to check that nothing else still refers to RequestBuilderTag2, or to this class's use of Utf8Decoder. If neither is referenced anywhere else, both can probably be removed. The parts of the file I am not touching, such as parseFromBytes, parseFromBuffer and the parser accessor, also deserve a glance for any leftover opaque calls.

Tests should round-trip a request with both symbol and symbolType set. They should go through each parse variant, including the delimited ones, with and without an extension registry. Builder mutations must not affect a message already built from the same builder, which is the copy-on-write guarantee. setSymbolBytes should accept valid UTF-8 and reject malformed bytes in a defined way. Finally, newBuilder().build() should equal the default instance.